The splash-screen and edge-to-edge startup code refers to opaque short names such as G.g_2 and its method a(), Q_2, B_2 and p_2, not the real AndroidX types. That makes it hard to read, maintain or match against library docs. The callbacks and startup flow should use the proper splash-screen and edge-to-edge API names, and behaviour should not change.

FcmTokenCompleteListener implements G.g_2 and OnCompleteListener. Its a() method casts target to a Ref.BooleanRef and reports whether the splash should stay up. MainActivity builds a Q_2 (or G.f on API 31 and up), calls E() on it, and passes this listener through P(). These are the splash screen's install and keep-on-screen hooks, so I'm switching the listener to SplashScreen.KeepOnScreenCondition and renaming a() to shouldKeepOnScreen(). MainActivity moves to SplashScreen.Impl and Impl31 with install() and setKeepOnScreenCondition(). The edge-to-edge setup also moves to SystemBarStyle, EdgeToEdgeApi29, EdgeToEdgeApi26, EdgeToEdgeBase and setUp(). The API split stays the same: 29 and up, 26 to 28, older.

The dual-purpose design stays. target is still a BooleanRef for the splash callback and the messaging service for onComplete(), so the doc comment is updated to name shouldKeepOnScreen(). I also need to confirm that nothing else still calls a() or uses G.g_2. A test should pin that the splash stays visible until the exited flag flips, and that both API branches still install the splash.